Fragments and tests across the white-label app post events through an opaque handle, `c_2.a().d(...)`, and register with `c_2.a().a(this)` and `c_2.a().c(this)`. Nobody reading the code can tell from these calls that they are event-bus operations. The call sites should use the greenrobot EventBus API directly: get the default bus, post events, and register or unregister subscribers. That way navigation, purchase and issue-loading events read plainly. Behaviour has to stay the same: the same events go out at the same points and reach the same subscribers.

In the favorites fragment's item handling, events go through `c_2.a().d(event)`. That covers a `LoadNewMIBEvent` carrying the issue path and starting vertical, a `SwitchFragmentEvent` to ISSUE after the starting position is written to preferences, a `SwitchFragmentEvent` to FAVORITES that fires before the path is parsed, and a `PurchaseProductEvent` when `ownershipState == 0`. Going by usage, `c_2.a()` is the bus singleton, `d` posts, `a` registers and `c` unregisters, but the names say none of this. I plan to replace these calls with `EventBus.getDefault().post(...)`, `register` and `unregister` from `de.greenrobot.event`, and to drop the `a.a.a.c_2` import.

I'm not adding a wrapper or a new helper. The library's own static accessor is already the idiom, and a wrapper would just bring back the indirection. The key assumption is that `EventBus.getDefault()` returns the same instance the existing subscribers registered with. If some code still registers through `c_2`, its events would be silently lost. So every site has to switch together: IssuesFragment's register in `a(Bundle)` and unregister in `n()`, `ConfirmDeleteListener`, `MyAccountWebViewClient`, and the favorites and archive tests. I still need to grep the rest of the project for leftover `c_2` uses, including activity subscribers.

Ordering must not change. In particular, the FAVORITES switch still has to fire before path parsing, so it happens even when parsing fails. The existing tests post `SwitchFragmentEvent` and `JumpEvent` through the new API, then check that the favorites and archive fragments appear with the expected counts. That checks that posters and subscribers share one bus.